Several test base classes each keep their own copy of the same small helpers: tapping into the next screen, tapping a button in the latest dialog, and reading the stub server's state under its lock. The copies have drifted in names and in how long they wait. These helpers should live once, shared by all tab and flow tests, and behave the same everywhere.

Right now DeviceTabBase has its own `deviceSays` and `tapInDialog`, MeTabBase has `stand`, `tapInDialog`, `tapTo` and `next`, and DeviceFlowBase has `tapTo` overloads, `tapInDialog` and `stand`. The `tapInDialog` copies differ. DeviceTabBase's copy asserts that the latest dialog is showing right away, with no null check and no wait. MeTabBase's copy polls with `waitUntil` for up to 5000 ms. A test that taps just before a dialog appears can fail in one suite and pass in another. `deviceSays` and `stand` do exactly the same thing: they run the callable while synchronized on `server.state()`.

I am moving the lenient, waiting versions up into AppTest as public statics and deleting the per-base copies, along with the Dialog and ShadowDialog imports that are no longer used. I keep `stand` as the single name, so DeviceTabRenameTest and any other caller of `deviceSays` has to switch to it. Other subclasses that call these helpers probably need a check too. A test should confirm that a dialog shown a moment late is still found and tapped.